StoreSelectionPresenter's error path calls a fatal-error check that lives on a date-formatting helper. That is confusing and ties the presenter to unrelated formatting code. The presenter should use the standard RxJava fatal-error check, so it keeps the same behavior with a clearer dependency.

In the catch block, a NullPointerException is rethrown as is. Any other Throwable first goes through DateFormatter.throwIfFatal. After that, ViewBindings.onError reports it, and it is wrapped in a NullPointerException whose cause is the original, because Reactive Streams rules allow only that exception type here. The fatal check is what lets errors like VirtualMachineError escape instead of being swallowed into the wrapper. Having it live on a formatting class is misplaced. RxJava already has io.reactivex.exceptions.Exceptions.throwIfFatal for this job, so I'll call that and drop the DateFormatter import. Nothing else in the file appears to use DateFormatter, but I should check.

The risk is a difference in behavior. I need to confirm which throwables DateFormatter.throwIfFatal treats as fatal and compare that with RxJava's set before swapping them. Other callers of the helper probably change alongside. A test should check two things. A fatal error thrown inside the block must propagate unwrapped. An ordinary exception must still reach ViewBindings.onError and come out as a NullPointerException whose cause is the original.